The shared OkHttp helper only offers JSON and multipart uploads. Some backend endpoints expect an ordinary form-encoded POST, and there is no clearly named way to send a JSON POST either. I want the helper to support a form-body POST and a JSON POST, both carrying the same token, group and version headers the app already sends, so that callers stop hand-building requests.

Right now `get(JSONObject, String, Context)` serialises the JSON object with the media type `application/json;charset=utf-8`. It builds a request with the standard headers: the token from `prefs` under `flutter.token`, `group` set to `app`, and the version from `getVersionCode`. It then sends the request with `.post(...)`, so despite its name it already issues a POST. The `post(MultipartBody, ...)` overload covers multipart, but nothing accepts a `FormBody`. That gap is why the form-encoded endpoints have no caller path here.

I'll add a form overload that takes an OkHttp `FormBody` and reuses the same header block. I'll also move the current JSON-building logic into a method named for what it does, `postJson`. I keep `get`'s signature so existing callers still compile, and give it an explicit `type` header of `1`. It needs the new `FormBody` import. The odd `'type'` header name with embedded quotes is unclear to me, so I copy it unchanged rather than alter what the server receives. Callers that should use the new methods probably still need a look. A test should confirm that the form variant goes out with a form-encoded content type, that the JSON variant uses the JSON media type, and that all variants carry the token and version headers.